The routine fragment base wraps its context and layout inflater by building a context wrapper from the view component manager directly. It should obtain that wrapper through the fragment component manager's factory instead, so it stays consistent with the other Hilt fragment bases.

HiltRoutineFragmentBase builds its component context in two places: onGetLayoutInflater, which wraps the inflater so views get a context tied to the fragment component, and ensureContextWrapper, which wraps super.getContext() on first use and records the get-context fix flag. Both places construct ViewComponentManager.FragmentContextWrapper directly. The new BaseHiltFragment for the routine pager takes both its inflater and its context from FragmentComponentManager.createContextWrapper. I want this base to go through the same factory so the fragments agree on how the wrapper is built, and so neither reaches into the constructor of another manager's inner class.

I'm only changing the two call sites. The argument pairs stay as they are: the inflater and this in one, super.getContext() and this in the other. The null check on componentContext and the disableGetContextFix assignment stay too. I'm using the fully qualified name for now. Adding an import would be tidier, but I still need to check whether the ViewComponentManager import has other users in this file. A test should check that getContext() returns the wrapper after attach, that views inflated through onGetLayoutInflater carry a context that resolves back to the fragment's activity, and that the onAttach check on findActivity(componentContext) still passes.